The home screen's response handler recognises the home list and the programme/activity list by comparing against hard-coded URL template strings. If these copies drift from the templates the requests are actually sent with, responses are silently ignored and those sections stay empty. Matching should always follow the real request templates.

In the `what == 1` branch, `params[0]` carries the unformatted request template, and the handler uses `equals` against two literal strings to decide which branch runs. One literal is the home list template with `device_id=%s`; its branch reads `params[2]` and `params[3]` for new and recommended games. The other is the activity column template with `page` and `limit`; its branch reads `params[1]` as a `List<ProgramModel>` and shows `mLinearLayoutProgram`. The comparison is exact, so any difference in host, scheme or query string makes the branch dead.

The same pattern with inline literals appears across many screens, and their hosts differ. That suggests copies drifting, not one real endpoint. So I want each handler to compare against the single constant the request is probably built from, `CommandHelper.URL_HOME_LIST` and `CommandHelper.URL_PROGRAM_LIST`. Normalising or prefix-matching the strings would only hide the mismatch. I still need to check that the request side uses these same constants and the same unformatted template.

The other handlers need the same treatment. A test should send a response whose `params[0]` is each constant and check that the matching branch runs. It should also check that a formatted URL or a different template is ignored.